In ApkInstaller, the method that loads a plugin's libraries assigns the executor's work queue to a local variable that is used exactly once, as the pool's queue. This adds noise for readers. Tidy it up so the method reads more directly, with no change in behaviour.

The method gathers the lib paths, work directory and native lib directory from pluginStorage. It creates a ThreadPoolExecutor with cpuCount core threads, cpuCount * 2 maximum threads, a keep-alive of 1 in timeUnit, and an unbounded LinkedBlockingQueue. It then submits one LibLoadTask and calls shutdown. The queue lives in a local called linkedBlockingQueue that is never touched again after it is passed to the constructor, so the name adds nothing. I will build the queue inline with the diamond operator, and Java infers Runnable from the constructor's BlockingQueue<Runnable> parameter.

I am deliberately not rethinking the executor itself. A full pool for a single task is questionable, but changing that would alter threading behaviour, and this is meant to be a readability change only. The queue is still unbounded and unshared, so task acceptance and shutdown behave as before. No other code refers to the variable, and no new test is needed. The existing library-loading tests probably already cover this path and should still pass.